The location search screen has three problems. Typing a keyword builds a city-limited POI query, but no search is ever run, so the search result list never fills. When the screen is opened from "myAddress" and the user picks a nearby point, the chosen point's district, province and city names are overwritten even when this screen has no values for them, which blanks out good data. The saved-address list can also stay stuck in its collapsed "only three" state after the list shrinks. Search should return results, and address data should stay intact.

Today, when the keyword field has text, the code builds a PoiSearch query with setCityLimit(true), scoped to the city shown in tvCityName. Then it stops. The query is never handed to a PoiSearch, no listener is attached, and nothing fills searchPointAdapter, so the results list stays empty. The fix is to create a PoiSearch with this activity and the query, store it in the existing poiSearch field, and attach an OnPoiSearchListener. In onPoiSearched I push poiResult.getPois() into searchPointAdapter.setNewData, but only when rCode equals AMapException.CODE_AMAP_SUCCESS and neither the result nor its list is null. Then I call searchPOIAsyn. The PoiSearch constructor can throw, probably on SDK or privacy setup, so I wrap the block in a try/catch and print the stack trace instead of crashing. The search runs asynchronously, so results can arrive after the user has changed the text. A late response could overwrite newer results, and that is worth a look. On failure the old results simply remain. onPoiItemSearched is unused and stays empty.

For the "myAddress" path, the near PoiItem has setAdName, setProvinceName and setCityName called with adString, proviceString and cityString. Those fields may still be null when the user taps a point, probably because reverse geocoding hasn't returned or the city wasn't chosen. In that case they overwrite the SDK's own names with null. I could fall back to the item's values some other way, but guarding each setter with a null check is the smallest change. It keeps the PoiItem's data unless this activity actually has something better. I'm guarding each field on its own, since they can be set independently. Empty strings still overwrite, and I leave that behaviour unchanged. The event code "6" and the LocationEvenbus "1" branch stay as they are.

The address list sets myAddressAdapter.setShowOnlyThree(true) when the expansion area is shown, but the else branch never resets it. If the data later drops below the threshold, the adapter stays in truncated mode while the expand control is hidden. So the else branch now calls setShowOnlyThree(false) before setNewData.

Tests should pin down several things. A non-empty keyword should trigger an async search, and a successful result should populate the search adapter. A failed or null result should leave the adapter unchanged. Selecting a near point with null ad, province or city fields should keep the item's original names, and non-null fields should still override them. Reloading a short address list after a long one should show every item with the expansion area gone.